The event list and single-event views still expect the old event data class, while the app's event data is moving to the newer event type. The screens need to take and show the new type so the event list keeps compiling and rendering as before.

Right now EventView takes an EventModel and, inside a remember keyed on that model, reads eventModel.event into a local declared as de.talnolor.data.Event. The rest of the composable builds its Row from that local. EventsList likewise takes a List<Event> and an onEventSelect callback typed (Event) -> Unit. Since the event data is moving to Event2, EventModel.event probably returns Event2 now, and the explicit Event annotation in EventView will no longer type-check.

I could simply drop the type annotation and let inference pick it up, but I'd rather keep it explicit and switch the import and the declared type to Event2. That way the view states which type it depends on. The remember keyed on eventModel stays as it is. EventsList gets the same switch for its list element type and callback, and every caller that passes events or handles selection has to move to Event2 as well. I still need to check that Event2 exposes every property EventView and EventResourceProvider read, under the same names. A test should render an Event2-backed list and confirm that each row shows the same fields as before and that tapping a row passes the right Event2 back.